The session module can't build the session manager today, because several of its dependencies have no definitions. They are the GraphQL cache that logout clears, the work manager provider, and the value provider that supplies the user for a new session. The graph should resolve so the session manager can be created.

The session module defines AuthSessionManager and SessionManager along with the auth service and AuthErrorParser. Three things the session manager probably takes by type have no Koin definition. The first is ApolloCache, which wraps the Apollo store so logout can clear it. The second is WorkManagerProvider, which needs the Android context. The third is a ValueProvider for the current user. Resolution therefore fails when the session manager is requested. I add a single for each of them. ApolloCache takes get<ApolloClient>().apolloStore rather than building a new store, so the client and the logout path share the same cache. WorkManagerProvider takes androidContext().

For ValueProvider I bind it to the existing UserProvider instead of creating a second instance. That way one user source stays shared. It assumes UserProvider is defined elsewhere and implements ValueProvider, and I should check that. I also need to make sure no other module already declares a ValueProvider, because every type needs exactly one visible definition. A Koin check of the modules test should cover this. It should confirm that the session manager resolves, and that ValueProvider and UserProvider give back the same instance.